Both bitmap-capture entry points in BitmapConverterImpl, including captureBitmapAtIndex, cast the view explicitly after an `is` check has already narrowed its type. The compiler flags these casts as redundant and they clutter the dispatch. They should go, with capture behaviour unchanged.

Both capture methods dispatch on the concrete view type. They check `view is RecyclerView`, `view is ScrollView` and `view is WebView` in order, then fall back to captureView. Each branch passes `view as RecyclerView` (and the like) to its helper. Since `view` is a function parameter and therefore a stable value, Kotlin's smart cast already narrows it inside each branch. The `as` casts do nothing at runtime, and they produce "no cast needed" warnings.

I'll drop the casts and pass `view` directly to captureRecyclerView, captureScrollView, captureWebViewSimple and ignoreWebView. The branch order stays the same, so the comment about subclass checks coming before the generic View branch still holds. I'm not rewriting the dispatch as a `when`, to keep the change minimal. Because behaviour doesn't change, no new test is needed. The existing tests should still route each view type to the same helper, and the build should compile without the redundant-cast warnings.